The password-recovery screens break when Android has to recreate them. The email-entry fragment and the "mail sent" confirmation are inner classes that rely on a hidden reference to the object that created them. The framework cannot rebuild such fragments after rotation or process death, so the flow probably crashes or loses its state. Both screens should survive recreation, and the resend button should keep working and show its errors as before.

InputFindInfoFragment is a non-static inner class of FindPasswordFragment. SendPassbyEmailFragment is nested inside it and is non-static too. Android restores fragments by creating them through reflection with the no-argument constructor, and that does not work for non-static inner classes. Anything restored from the back stack is therefore a problem. The email already goes to SendPassbyEmailFragment through its arguments, so that part is fine. The only real link to the outer instance is the resend path, which posts its result through InputFindInfoFragment.this.mHandler so the toast appears there and a successful resend pushes another confirmation fragment.

I am making both classes public static and replacing that implicit link with an explicit one. When InputFindInfoFragment creates the confirmation fragment, it registers itself with setTargetFragment. The resend worker casts getTargetFragment() back to InputFindInfoFragment and takes its mHandler. The framework saves and restores the target fragment, and the email fragment sits on the same back stack, so the link survives recreation. The other option would be a static handler or an application-level callback, but those would change where the toasts and the follow-up transaction run. The sibling fragments in the mobile and registration flows are getting the same treatment, so this keeps them consistent.

Once the classes are static, anything else they take from the enclosing instances no longer compiles. That includes mAccountService and any other instance field, but not the MSG_SUCCESS and MSG_ERROR constants. I still need to check where each of these comes from, for example BaseFragment or static members. getTargetFragment() is only non-null because the one place that creates the confirmation fragment sets it. A test should rotate the device on the confirmation screen, tap resend, and confirm that a timeout toast appears and that a successful resend pushes a new confirmation screen.